On the limited-time buying screen, scrolling to the bottom to load the next page leaves the load-more indicator spinning after the request finishes, whether it succeeds or fails. The footer should stop once the request completes, so the list looks settled and another load-more can start.

Both the onError and onSuccess callbacks of the list request call refreshLayout.finishRefresh() and nothing else on the layout. That handles the pull-to-refresh header. The same request also serves load-more, since onSuccess appends only on load-more. Nothing ever tells the footer it is done, so the loading state stays stuck. My fix is to call refreshLayout.finishLoadMore() beside finishRefresh() in both callbacks.

I could work out which kind of load started the request and finish only that one. But the callbacks call finishRefresh() unconditionally for every load type already, and finishing a load that is not running is probably harmless. Calling both keeps the two callbacks symmetric. The error-page logic, the retry-count reset and showContent stay as they are. A test should trigger load-more and check that the footer stops after both a success response and an error response.